Wallets saved to the device without a fare-code expiry are now stored with the value "0". The wallet list must treat that the same as having no expiry. Otherwise those rows would show a bogus expiry line (a 1970 date) when they should show none.

In both the plain row and the second row variant, the adapter hides the expiry line only when farecodeExpiry is null or farecode is 1. Otherwise it parses farecodeExpiry as epoch milliseconds, shifts it back a minute and formats it. The view models are starting to normalise a missing expiry to "0" on the wallet objects they save. Those objects also end up in the list, so "0" would reach this code and be shown as an expiry at the epoch, probably reading as expired. I'll add an explicit check for "0" next to the null check in both places. I won't treat every non-positive parse as empty, because "0" is the one sentinel the view models write.

The test for the list rules should include a wallet whose expiry is "0" and assert that its expiry text is absent. The existing cases for a future date, a past date, null and farecode 1 should stay as they are.